The forum detail adapter keeps an integer called sortOrder, set through setSortOrder, but the activity uses it to report a failed load. Nothing about it relates to sorting. The field and its setter should be named for what the value actually represents, so that readers and callers are not misled.

Today the adapter holds `sortOrder`, which defaults to 1, and exposes `setSortOrder(int)`. The setter stores the value and then asks the list to redraw. In the activity, the only use I'm touching is `adapter.setSortOrder(3)`, and it runs on every non-zero `ret`, whatever the page. That is a load-failure signal for the bottom of the list, not an ordering choice. The name is simply wrong about the meaning. I'll rename the field to `footerState`, the setter to `setFooterState(int state)`, and update the activity's call.

I'm keeping this to a pure rename with the same default and the same values. I could introduce named constants for 1 and 3, but that is a separate change. The field comment says the binding never reads the value. The setter's redraw call targets `getItemCount()`, which is one past the last row. I'm leaving that as it is, but it still needs a proper look. Behaviour should be identical after the rename. The main thing to confirm is that no other callers of `setSortOrder` remain anywhere in the project, which a build will catch.